Reading a conversation's participant cross-reference takes the conversation id as a Long. The cross-reference rows are keyed by a UUID identifier, so lookups should take the conversation's UUID directly. That matches how the id is stored and lets callers pass the id they already hold.

The Room DAO's `read` query filters DatabaseConversationParticipantCrossRef on `identifier = :conversationId`, but the parameter is typed Long. Room therefore binds it with bindLong. The identifier column probably holds UUIDs stored as blobs through the project's UUID converter, so an integer argument can never match a stored row. I'll change the parameter to `java.util.UUID`. Room then routes the binding through the converter, and the generated implementation binds a byte array via UUIDUtil.convertUUIDToByte and bindBlob. Converting to a string or long at each call site would fight the converter and duplicate logic, so the plain UUID parameter is the better choice.

Every caller of `read` that passes a Long now has to pass the conversation's UUID, and those call sites still need a look. The name mismatch between `conversationId` and `identifier` in the implementation is cosmetic. A test should insert a cross-ref with a known UUID and assert that `read` returns it, and also check that an unknown UUID returns null.